Several background jobs are launched on a dispatcher reached through an unclear internal field, o5.d_2.f. Examples are the thumbnail job in HoldActionCoroutine, exports, project deletion, and the task started when a setting is turned off. This makes it hard to see which thread pool runs the work. These launches should name the standard IO dispatcher so the threading intent is readable, with behaviour otherwise unchanged.

In HoldActionCoroutine, after the UI state is moved to a DownloadingState of 0, the code takes the view model's scope and starts the thumbnail job through w_2.t, passing o5.d_2.f as the context. It also assigns e0_2.a to a local, defaultScheduler, which is never used. That local's name suggests the default dispatcher, which probably misleads readers about which pool the job really runs on. I plan to pass Dispatchers.getIO() directly, since it is the public accessor a Java caller uses. I will also drop the dead local and the imports for e0_2, d_2 and e_2 that only it and the old argument used. The scope, the coroutine (ModelActionCoroutine with kind 2) and the flags value 2 stay the same.

I believe d_2.f is the IO dispatcher already, so the running behaviour should not change, but that needs checking before I trust it. The same pattern appears in EffectTask's export launch, the e2 settings branch and the Kotlin DeleteProjectCoroutine, which uses Dispatchers.IO. Comments there that mention o5.d_2.f should be reworded. A test should check that thumbnailJob is set and runs off the main thread once the download starts.